The home slides loader chains its reactive stream with the unreadable calls `.n(ve.c_2.d())` and `.p(...)`. Nobody can tell which thread results land on or how the handlers get attached. It should clearly deliver results on the Android main thread to the existing success, error and completion handlers.

Today `invoke()` takes the stream from `DataAccess.furnitureData.loadSlides(slides)` and calls `.n(...)` with `ve.c_2.d()`, then `.p(...)` with three arguments: `HomeLoadSuccessHandler`, `PhotoPoiErrorHandler` and `MultiTaskRunnable(fragment, 3)`. The names are unclear. From their shape they are probably a scheduler switch followed by a subscribe that takes success, error and completion callbacks. The handlers touch the fragment, so delivery on the main thread is what matters.

I'll use the standard RxJava 3 `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`, keeping the three handlers and their order the same. I still need to confirm that `ve.c_2.d()` really is the main-thread scheduler, that the loader returns an RxJava 3 type, and that the RxAndroid dependency is in the build. The returned value stays the result of subscribe, so callers that hold it keep working. A test should check that the success and error handlers run on the main looper and that the completion runnable fires.